The comparator that orders route label layouts no longer builds. The value it reads as each layout's plan is not declared as a Plan, so assigning it straight to a Plan variable is rejected. Ordering by priority, walk meters, wait seconds and the later tie-breakers must keep working exactly as it does now.

In `TypedComparator`, the two label layouts are cast to `l_2`, and each one's plan is taken from `z().a`. Its `priority`, `walkMeters` and `waitSeconds` are then read for the ascending tie-break chain. The field `a` is probably declared as a broader message type than Plan, so the direct assignment fails to type-check. The same pattern shows up elsewhere: `ExtrasWriter` casts `plan.b` to Plan before touching its fields. I could narrow the type of `a` itself, but that would ripple into every other user of that holder. An explicit cast to Plan at the two read sites is the smallest fix and matches what neighbouring code already does.

The cast assumes `a` really holds a Plan for every layout this comparator sees. If it doesn't, the comparison now throws a ClassCastException. A null `a` still passes through the cast and then fails on the field access, which is how the code already behaves. A test should compare layouts whose plans differ only in priority, then only in walk meters, then only in wait seconds. It should confirm the ascending order at each step.